The account screen has no visible entry to reach personal info or app settings. Add a personal section above the help and legal links. Logged-in users should see personal info and settings, and guests should see settings only, since guests have no profile to edit.

Right now the account screen goes straight from the name and register-or-login block into the FAQ, terms, PICS, how-to-watch, privacy and about links. Nothing on the screen calls the existing navToProfile or navToSettings callbacks, so those destinations cannot be reached from here. I'm adding another AccountColumn in the same style as the other groups. Its title is the profile__personal_section_title string, and it holds AccountItem.Profile and AccountItem.AppSettings copies, each with a localized title and its navigation action.

The profile item only makes sense with a session, so I gate it on uiState.isLogin. Using listOfNotNull keeps the guest case down to a single settings row, with no empty slot. I put a 30.dp spacer after the section to separate it from the help group. The new strings need to exist in SharedRes for every locale. A UI test should check that the profile row shows only when logged in, and that tapping each row calls the matching callback.